After the referrals screen is closed and opened again, claiming the reward can make the old, closed screen react to the answer too, so the failure message appears more than once. Only the screen that is open should handle the result.

The referrals screen probably subscribes to the claim result when it is created, through a receiver or callback. It probably never lets go when it is destroyed. Each past instance then keeps listening. When a later instance asks to claim, every leftover instance also toasts "Error operacion no exitosa" and may try to navigate from a finished activity. I want the subscription tied to the instance's lifetime, released in onDestroy. Another option is to filter results by some request tag. But deduplicating toasts would only hide the symptom, and a dead activity should not be listening at all.

The test needs to pin the exact scenario. It sets up a Referidos screen for a signed-in user without referrals and destroys it. It then builds a second one from the same intent, sets MainActivity.moneyPorReclamar to 10.0, clicks the claim button and starts the services. It waits for the error toast, lets everything settle, and asserts the message appears exactly once.